The crop flow has two failures. If the invisible host screen that drives the crop is recreated by a configuration change, such as a rotation, while the crop screen is open, the caller never gets the cropped file. The host either starts a second crop screen or has already lost its subscriber. Separately, when the crop destination is a content: URI, which the filter step cannot open as a file, the error is thrown outside the reactive stream and never reaches the subscriber's error handler. Callers should get the result after a rotation and should get a clean error for unusable destinations.

Today the host activity inside CropUtil does two things. In onCreate it starts CropFilter2Activity whenever publishSubject is non-null. In onDestroy it clears publishSubject, the ratios and the URIs unconditionally. A rotation therefore destroys the host and wipes the statics. The recreated instance then finishes immediately, or, if the statics somehow survive, it launches a second crop screen. My fix is to clear the statics in onDestroy only when isFinishing() is true. In onCreate I will launch the crop screen only when savedInstanceState is null, so a recreated host just waits for the result of the crop screen it already started. The check that finishes the host when publishSubject is null stays, and it covers process death. I considered persisting the state in the saved Bundle instead. A PublishSubject cannot be parcelled, though, so keeping the statics alive across a non-finishing destroy is the simpler route.

In CropFilter2Activity, saveAndAddFilter builds a File from the result URI before it returns an Observable. For a content: URI the File constructor throws IllegalArgumentException synchronously, outside the chain, so the subscriber's onError never runs. I will catch that exception and return Observable.error(e), which delivers it as the sequence's error. While in that class I also want to fix the fallback file name. Its date format and separator put colons into the file name, which some storage rejects. I will use dashes instead.

The test should do three things. First, recreate the host through an ActivityController after it has started the crop request, then check that the recreated instance still delivers the cropped square image. Second, run a crop whose destination is a content: URI registered with the shadow content resolver. Third, complete the crop, feed its result back to the host, and assert that the subscriber's error is an IllegalArgumentException.